The favourites list can show wrong or stale rows. A product with no image URL has its whole row skipped, so its title, price and rating stay blank or keep what a recycled row showed before. A product with no score keeps the last product's stars. Every adapter instance also shares one static context, whichever parent last built a holder, and uses it to load images. Each row should always show its own title, price and rating. A missing image or score should clear that part of the row, not leave old data behind.

Right now `fillViews` in the view holder returns at once when `getImageUrl()` is null or empty. The title, price and rating bar are never set for that product, and since holders are recycled, the row keeps whatever the previous product put there. The rating has the same flaw on a smaller scale: a missing or empty `getEvaluateScore()` leaves `appCompatRatingBar` untouched, so it keeps the old stars. Images are loaded with `ctx`, a static field that every adapter shares and that is overwritten each time a holder is created.

For the image, I'll clear `imageView` with `setImageDrawable(null)` when there is no URL. Otherwise I'll call `Tools.displayImageOriginalListener` with `itemView.getContext()`, and binding carries on either way. That ties each image load to the holder's own view. `ctx` can then stop being static and simply hold the parent context for inflating rows. Whether the progress bar needs hiding on the no-URL path still needs a look at how `Tools` handles it. For the rating, an else branch sets it to 0. A non-numeric score still makes `parseFloat` throw, and the title's literal-tag stripping stays as it is.

The same recycling bug exists in `ListPromotionProductAdapter`, `SearchAdapter` and `CurrentProductImagesAdapter`. There the image call is wrapped in a try/catch that returns early, so the `return` goes and the rating is cleared there too. `CurrentProductImagesAdapter` also needs to clear the rating text and make the discount label visible again. A test should bind a product with a score and image and then, on the same holder, one with neither. It should check that the title and price update, the rating reads 0 and the image is cleared.